The grenade entity no longer builds against the game library the mod now compiles with. It still refers to the living-entity base class, the math helper, the ray-trace result, the NBT compound and the entity's position, previous-position, previous-rotation, size, offset and dead fields by names that no longer exist there. The new bullet, shrapnel and machine-gun entities already use the current names. The grenade should compile again and behave exactly as before: same throw direction and spawn point, bounce, fuse, shrapnel and explosion, and the same saved fuse.

Right now the grenade is written against library names that have gone: EntityLivingBase, MathHelper, MovingObjectPosition and NBTTagCompound, plus the fields posX/posY/posZ, prevPosX/prevPosY/prevPosZ, prevRotationYaw/prevRotationPitch, yOffset, height and isDead. The new EntityBullet, EntityShrapnel and EntityMachineGun classes already use what the library offers now. They import LivingEntity, RayTraceResult, ls for sin and cos, and by for the NBT compound. They read position as u, v, w, set previous position through r, s, t, and set previous yaw and pitch through C and D. So the grenade is the one entity still on the old names, and it fails to compile.

The fix is a straight rename with no change in behaviour. I'll follow the mapping the sibling entities already use. Position is u, v, w. Previous position is r, s, t. Previous yaw and pitch are C and D. ls stands in for MathHelper, by for NBTTagCompound, RayTraceResult for MovingObjectPosition, and LivingEntity for EntityLivingBase. The grenade also uses three names the other entities don't show. yOffset becomes N, height becomes P, and isDead becomes M. Those single-letter names are unclear, so I should check them against the library before trusting them. What matters is that the line setting the render offset to half the height keeps its meaning in both constructors.

I don't want to take the grenade off EntityThrowable and move it onto the base entity class, as the bullet and shrapnel did. That would mean rewriting its motion, thrower handling and onImpact. The task is only to make it compile. Fields such as motionX, rotationYaw, worldObj and rand keep their names, as do methods like moveEntity, setPosition, getEyeHeight, createExplosion and spawnEntityInWorld. The new files call many of these the same way, so those lines stay as they are. The EntityShrapnel constructor the grenade calls already takes the grenade, yaw, pitch and owner in the order the grenade passes them. The thrower path passes getThrower() and the other path passes the grenade itself.

There are a few things to be careful with. The previous-position copy runs in the constructor and again at the start of each update before moveEntity. It has to copy u into r, v into s and w into t, and not the other way round. Otherwise the first frame interpolates from the origin again, or the bounce check breaks, because it compares motion before and after the move. The launch vector must keep its mix of constants, 3.1415927F in the x and z terms and 3.141593F for pitch in the y term, so the heading doesn't drift. writeEntityToNBT and readEntityFromNBT keep their signatures except for the type, which means by still needs setByte and getByte. I should confirm that it has them. onImpact now takes a RayTraceResult, and it reads entityHit and attacks with EntityDamageSourceIndirect. I should check that the field still has that name and that the overrides still line up with the parent's signatures, since a silent non-override would drop the impact logic.

There are other things to look at as well. These include any renderer or client code that reads the grenade's prevRoll, roll or spin. The item that throws it also matters, since it now has to pass a LivingEntity.

For testing, the class should compile. A thrown grenade should appear at the thrower's eye height and head along its look direction, with no streak from the origin on the first frame. It should bounce at 0.3 on a blocked axis. A grenade with fuse 90 should explode on tick 86 and be removed on tick 100. A fuse saved as a byte and read back should stay the same, negative values included. The explosion should come at the grenade's current position with strength 3.